Today the user registration manager can refresh the user's login session, but nothing then carries the refreshed access token over to the cloud (HSDP) session. Each caller has to chain that exchange itself, and it is easy for the cloud session to drift out of step with a fresh login. I want one call that refreshes the session and then exchanges the new token for a cloud session. The caller should be told about every outcome: refresh success or failure, a forced logout, and whether the token exchange succeeded or failed. If the exchange fails, the caller needs the reason.

Right now `refreshLoginSession` just hands a `RefreshSessionListener` to `userDataInterface.refreshSession`. That listener only knows about the refresh: success, failure with an `Error`, or a forced logout. The class can already read the login details through `getUserDetailsMap`, `extractLoginId` and the `ACCESS_TOKEN` key, and `HsdpManager` can log in with a login id and a token. Nothing joins these two steps. Because of that, callers either skip the cloud exchange or write their own chaining code.

I'll add a wrapper that calls `refreshLoginSession` with its own `RefreshSessionListener`. On success it first tells the caller the refresh worked. Then it reads the login id and access token and calls `HsdpManager.Companion.getInstance().login` with a `LogoutCallback`, which reports success, or an error carrying an `AuthSatkException`. Refresh failure and forced logout pass straight through. For the caller I'll define one five-method listener interface rather than reuse `RefreshSessionListener`. Reusing it would force callers to combine two callback types and would hide the exchange result. Putting the exchange inside a separate callback and keeping the existing method unchanged means current users of `refreshLoginSession` are not affected.

The edge cases matter after a refresh succeeds. The user details map may be null, or the login id or access token may be missing. In any of those cases I can't reach the cloud. I'll report this as an exchange failure wrapping a `NoActiveExchangeException`, with the message "Failed to exchange token", so the caller always hears an exchange outcome after a refresh succeeds. Refresh success is reported before the exchange starts. A caller therefore always gets two callbacks on the success path, and it should not treat the first one as the end. Calling `toString` on the token assumes it is a string-like value. That probably holds, but I still need to check what the map stores.

New imports are needed for `AuthSatkException`, `NoActiveExchangeException`, the USR `Error` enum and `app.auth.LogoutCallback`. Callers that currently chain the exchange themselves probably ought to switch to this method, which means searching the project for them. Tests should pin down several things. A refresh failure should produce only `refreshFailed` with the same error. A forced logout should produce only `forcedLogout`. A successful refresh with a missing token should produce `refreshSuccess` followed by `exchangeAuthSatkFailed`, and `HsdpManager` should not be called. A full success should give `refreshSuccess` and then `exchangeAuthSatkSuccess`. An error from the HSDP login should reach the caller as the same exception instance.